Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which value means shown, hidden or gone. Code should state its intent directly with the named visibility values, and behaviour must not change.

Today ToastAnimatorListener's onAnimationEnd calls toastBar.setVisibility(0). Its Javadoc explains that 0 means View.VISIBLE, so the bar only appears when the animation ends, and a cancelled animation leaves visibility unchanged. The code is correct but hard to read. The same pattern shows up across many classes that pass 0, 4 and 8 as literals. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry exactly those values, so behaviour stays the same. I'm not wrapping the calls in a helper, because the framework constants already say what is meant.

In this file I add the android.view.View import and switch the call and the Javadoc wording to View.VISIBLE. The cancel path stays as it is. Files that don't import View yet need the import added. Leftover comments like "8 hides the separator" may be worth rewording later. No new test is needed beyond existing behaviour: the bar must still become visible only once onAnimationEnd runs.